The UI helpers that draw content and labels (`LayoutHelpers.drawContent`, `CardScreens.showLabel`, `ComposeHelpers.Content`) now accept only the UI-specific composer, not the general composer type. The player controls content and the jukebox screen still hand them the general composer they receive, so they no longer build. Both screens need to build again and behave exactly as before. That means the same previous, play/pause and next buttons, the same icons, ids and labels, and the same group structure when playback toggles.

In `PlayerControlsContent`, the body calls `LayoutHelpers.drawContent` with a composable lambda. It then opens a keyed group for each `isPlaying` branch, and only the playing branch shows the "prev" label. After that it always shows "playpause", with its icon and label chosen by `deckState.playing`, and then "next". Every call passes `composer` straight through. That variable is typed as the broader composer that the `TriFunction` entry point hands in. The jukebox screen does the same with `c` when it calls `ComposeHelpers.Content`. Since the helpers probably now declare the narrower `UiComposer` parameter, those arguments no longer type-check.

I could widen the helpers back or add overloads that take the general type. That would undo the point of narrowing them. I also can't change the declared type at the entry point, because the `TriFunction` signature fixes it. Casting to `UiComposer` at each helper call is the smallest fix and keeps the helpers strict. Group bookkeeping (`startGroup`, `endGroup`, `skipToGroupEnd`) stays on the uncast `composer`. The group keys 82418497 and -1739928539 stay the same, and so do the change flags (3072, 27648, 6 and 48). Slot positions are therefore unaffected.

The real risk is at runtime. If the composer handed to these lambdas is ever not a `UiComposer`, the cast throws. I still need to confirm that the runtime always supplies one here. Other callers of these helpers in files I haven't touched probably need the same cast. A test should render the controls with `isPlaying` true and false and `deckState.playing` in both states. It should check that no cast failure occurs, that "prev" appears only when playing, and that the middle button shows Pause or Play with the matching icon.